The question-and-answer filter screen no longer builds against the shared code it depends on. The list-diff helper it uses to refresh the category list is now called differently. The screen also inherits two conflicting back-press behaviours, one from its fragment base and one from the Q&A UI interface. It needs to build again, with category refreshes and back navigation working as before.

Today QAFilterFragment refreshes its categories by calling ListDiffCallback.applyChangeTo(this.categories, adapter) with a receiver lambda that clears the list and adds the new items. The backing list stays the same instance, and the adapter gets diff notifications instead of a full rebind. The helper is probably now an extension on the list, reached through the companion, whose lambda takes the list as a parameter. So I import that member directly, call it on this.categories, and use it.clear() and it.addAll(categories). The behaviour should not change. Inside the lambda, categories still means the incoming parameter and it means the field. I should confirm the helper's current signature before relying on this.

The other break comes from HomeFragment and QAUI both providing onBackPressed. Kotlin then requires an explicit override. I delegate to super<HomeFragment> so back navigation keeps the fragment's existing behaviour and does not switch to the interface default. A test should check two things. After a refresh, the adapter's list holds exactly the new categories and is the same instance as before. A back press follows HomeFragment's path.